When a user scrolls the date picker outside the allowed range, the wheel snaps back to the bound, but the date the view records internally is not reliably updated to that bound. It can keep an older value. The later range checks also keep judging the original out-of-range pick rather than the date the picker was just moved to. As a result, the date the view reports can disagree with what the picker displays. Whenever a minimum, maximum or today limit moves the picker, the recorded date should equal the date shown.

In `onDateChanged`, the listener builds `cd` from the raw `y`, `m`, `d` and runs a series of checks: against `minCalendar`, then `maxCalendar`, then one of two checks against `today`. When a check fails, it calls `datePicker.init` with the bound and the same listener. Only the else branches write to `calendar`. The comment says each check compares the raw picked date and that `init` re-enters the listener. So the current design counts on that re-entry to record the clamped value. Meanwhile the outer call carries on with the stale pick. A date below the minimum is snapped to min, yet the max and today checks still test the raw pick against their bounds and may fire or record against that pick.

I don't want the correctness of `calendar` to hang on whether `init` actually fires the listener back. That depends on picker behaviour I should confirm rather than assume. Nothing in the clamp branches makes the recorded date follow the bound. So in each clamp branch I record the bound date into `calendar` directly. For the min and max clamps I also reassign `y`, `m`, `d` and reset `cd`, so every later check sees the date the picker now shows. I'll update the comment to match. For the two today clamps I only set `calendar` to today. The today checks come last in the flow shown, so moving `cd` there probably buys nothing, but I should check nothing reads `cd` or `y/m/d` after them.

There are edge cases. If min is later than max, the min clamp now feeds into the max check, and the picker lands on max. That ordering is deliberate and worth noting. The max else branch calls `calendar.clear()` before setting, which drops time fields. The new clamp paths and the today paths use `calendar.set` alone, so time-of-day may differ between paths. I should check whether callers compare full timestamps. If `init` does re-enter, the nested call sees an in-range date and records the same value, which is harmless.

A test should pick a date below min, above max, and on the wrong side of today. Each time it should assert that the date the view reports equals the picker's displayed year, month and day. It should also assert that a below-min pick never ends up reported as the raw pick.